When a stock list adapter is created, the rise and drop colours are set only for rise/drop setting 1. Setting 0 relies on whatever the fields held before. The constructor should set both colours explicitly for settings 0 and 1, matching what resetQuoteResouce does, so new lists always show the chosen colours.

In the CustomStockAdapter constructor, I read AppConfig.getRiseDropSetting(context). If it returns 1, riseResourceId becomes R.color.stock_green and dropResouceId becomes R.color.stock_red. Any other value leaves both fields as they were, which is the field initialisers, probably. The old comment says as much: resetQuoteResouce assigns both directions for 0 and 1, but the constructor handles only 1. For setting 0 that makes the colours depend on defaults set elsewhere, so they can drift from what a reset would give.

I'm adding an explicit branch for 0 that sets rise to stock_red and drop to stock_green. That mirrors resetQuoteResouce, and I'm not calling that method from the constructor because it may touch state that isn't ready yet. I still need to check that. Other setting values keep falling through unchanged, as before. I'll update the comment to match. A test should build the adapter under settings 0 and 1 and check both ids against what resetQuoteResouce produces.